In StatEngine, the map of base parameters handed to each reporter is named heavyParamsMap. It only ever holds the baseParams keys copied out of the entity's paramsMap, so the name misleads readers. It should say what the map holds, with behaviour left untouched.

Right now the event dispatch path builds a HashMap called heavyParamsMap. It stays null when statEntity or its paramsMap is null. Otherwise it starts empty, and for each key in baseParams that paramsMap contains, it copies the value using !!. Every reporter whose validKey accepts the eventId then gets it through onEvent. Nothing about the map is heavy; the comment above it already describes it in terms of the base keys. I am renaming it to baseParamsMap and updating its single use in the reporter loop. I am not restructuring it, for example into a filter expression, because a pure rename keeps the null-versus-empty semantics exactly as documented.

This is a local variable, so no caller or reporter signature changes. A test still has value here. It should pin down three cases: a reporter receives null when paramsMap is null, an empty map when none of the base keys are present, and only the base keys otherwise.